The Home screen's overflow menu offers only News Category and Google News. Users have no way to look up articles by keyword from there. A search entry in that menu should open a dedicated news search screen, just as the other two entries open theirs.

Today, FragmentHome's popup menu listener switches on the item id. R.id.google_news starts the GoogleNews activity, the other existing case starts NewsCategory, and any other id falls through without doing anything. The comment above the switch says that both items open a separate activity and leave the fragment's list and session untouched. Search fits that same pattern: a separate screen that does not disturb the headlines list. So I add a case for R.id.search_news that starts a SearchNews activity with a plain Intent, and I import it from the FragmentHome.SearchNews package. I also reword the comment, because "both" no longer holds.

I prefer a separate activity to filtering the loaded list in place. Filtering in place would mix query state into this fragment's list and session, which the comment promises stay unchanged. It would also only search what has already been fetched. Several other pieces have to exist alongside this: the menu resource needs a search_news item, the SearchNews activity has to be declared in the manifest, and that class has to be written. I still need to check those. A test should confirm that tapping the search item launches SearchNews and leaves the home list unchanged.